The codebase carries leftover "2"-suffixed names: `LockController.Logger2` and the `onError2` listener callback. These read like temporary duplicates and make the API confusing. Rename them to plain `Logger` and `onError` everywhere without changing behaviour, so implementers and callers see clean names.

`ErrorHandlers.logErrorTo` takes a `LockController.Logger2` and returns an `Action1<Throwable>`. That action calls `reportError`, which logs "Controller: Error: " plus the error text and the throwable. The `action` argument is accepted but not logged. The "2" suffix seems to be a leftover, and the same pattern shows up as `onError2` on `LockOperation.Listener` implementers. I rename the type reference to `LockController.Logger` and the parameter to `logger`, and update the doc comment to match. The log format and the ignored `action` stay as they are.

This is a pure rename. The interface itself is declared elsewhere and probably gets renamed in `LockController`. Every implementer of the listener must switch `onError2` to `onError`, including the presenters and anonymous listeners, along with method references like `this::onError` in `LockInstallPresenter`. Comments that mention `onError2` need updating too. The compiler catches any missed override whether or not `@Override` is present, but not stale comments, so I'll grep for leftovers. Existing tests should pass unchanged apart from the names.